Quick taps on menu buttons are sometimes lost. When a touch-down on a button arrives in the same batch as its touch-up, the main menu stops processing that batch right after marking the button pressed. The release is never seen, so the action does not fire. That frame's fade and backdrop updates are skipped too. Game, help and selector screens and the puzzle figure have the same problem. A press and its release in one batch should behave like a normal tap.

Right now, in MainMenuScreen's update, a touch-down inside the start, sound or info button, or inside the close, help, rate or buy button while the info dialog is visible, sets the matching pressed flag and then returns. The existing comment says each return leaves update at once. The rest of the batch's events are skipped, and so are that frame's fade and backdrop steps. The action is only meant to fire on a release over the same button. A fast tap can deliver down and up together, and then the up event is thrown away. It never reaches the release check, so the tap does nothing. Skipping the per-frame animation steps is a second, smaller fault.

The fix is to continue to the next event instead of returning. The pressed flag stays set, a following release in the same batch can match it, and the code after the loop still runs. I am not restructuring the press/release logic, because it is already correct once every event is seen. The same early return exists in GameScreen, HelpScreen and SelectorScreen for the back button, and in PuzzleWorld for the figure press, so they need the same change. In this file the buy button's continue sits inside an extra nested condition. I need to check that it still targets the event loop. A test should feed down and up for one button in one batch, expect the action once, and check the fade step still advances that frame.